The hotspot help screen decides which help text to show based on whether the hotspot is open or protected. It does this with bare `0` comparisons in several places. Some of these compare the security type index and one compares the configuration's auth type. A reader cannot tell which meaning each zero carries, and a change to either encoding could silently break only some of the checks. The code should say what each comparison means, and the help-type selection and null-password detection should behave exactly as they do now.

Right now `mSecurityTypeIndex` is compared against a literal `0` in `isNullPassword` and four times in `getHelpType`. Separately, `mWifiConfig.getAuthType()` is compared against `0` when the AP configuration is read. These zeros come from two different encodings. The first is the position of the open option among the indices (0, 1 or 2) that `getSecurityTypeIndex` produces. The second is the key-management value the framework returns. Both happen to mean "open" today, but nothing in the code says so, and the comments repeat the bare number.

I want each comparison to name what it tests. The security index checks use a named open-index constant, `OPEN_INDEX`. The auth-type check uses `WifiConfiguration.KeyMgmt.NONE`, because `getAuthType()` returns a key-management value. I could use `KeyMgmt.NONE` everywhere, since the field is already initialised with it and it is probably also 0. That would be misleading, though. After `getSecurityTypeIndex` runs, the field holds a UI index, not a key-management value, and tying index checks to the framework constant would hide that difference. Keeping two names keeps the two encodings apart. I also update the field's doc comment and the auth-type comment so they refer to the names rather than to 0.

`OPEN_INDEX` has to exist and equal 0, or every branch in `getHelpType` shifts. I should confirm it is declared in this class, next to the other index constants, and not somewhere that could drift. The initial value `KeyMgmt.NONE` must still count as open before any configuration is read, so it needs to equal `OPEN_INDEX`. That holds as long as both are 0, but it is a coupling worth keeping in mind. The eight-space placeholder for open configurations stays. `isNullPassword` still skips the key check for the open index, and it still treats an empty key or eight spaces as no password for the other indices.

This is meant to be a pure rename with no behaviour change. A test should pin the four help types for each combination of open versus protected and hidden versus shown SSID. It should confirm that an open AP configuration yields the eight-space key and `TYPE_1_NOPASS_SHOW` or `TYPE_2_NOPASS_HIDE`. It should confirm that a protected configuration with an empty or eight-space key is still treated as having no password. And it should check that a protected configuration with a real key gives `TYPE_3_PASS_SHOW` or `TYPE_4_PASS_HIDE`.